The private HTTP proxy route is hard-wired to one host and port, and that address is written out as literals in several places: the activity's route selection, the WebView proxy override, the proxy fallback probe, the native video stream and the home-screen widget. To point the app at a different proxy, for example one running on the developer's own machine, you have to hunt down and edit every copy, and they drift easily. I want the proxy address set in one place and overridable at run time through a `host:port` setting, with today's address kept as the default.

Right now `PRIVATE_PROXY` is a private constant in `MainActivity`, and its own comment admits the host and port are duplicated as literals in `routeProxy`, `applyAppProxy` and `tryProxyFallback`. Each of those builds its own `Proxy` from a hard-coded `InetSocketAddress`, or, in the WebView case, its own "http://…" rule string. Outside this class the same string appears again in `NativeVideo` and three times in `DeviceWidgetProvider`, twice to compare against the saved `proxyEndpoint` and once more in its `connect` helper. Every one of those copies has to agree with the constant, because the constant is what the saved endpoint gets compared with.

I am keeping `PRIVATE_PROXY` as the single source. I make it package-visible and read it from the system property `redroid.privateProxy`, falling back to the current address. Next to it I add a static `privateProxy()` that splits the value at the last colon and returns an HTTP `Proxy`. Splitting at the last colon rather than the first leaves room for a host part that contains colons, although a bare IPv6 literal would still need checking. The WebView rule can be built by prefixing "http://" to the constant, so it needs no parsing. I considered a settings screen or a preference, but those would add UI for what is a development need. The property is also cheap to read from static context, which the widget provider and `NativeVideo` need, since they have no activity instance.

Edge cases: a property value with no colon, or a non-numeric port, makes `privateProxy()` throw when a route is built. That happens only when someone sets a bad override, so I am not adding validation. A saved `proxyEndpoint` that still holds the old address stops matching once the override is set, and that is the intended behaviour, because the stored value selects the route only when it equals the current constant.

The other files follow from this. `NativeVideo` and `DeviceWidgetProvider` compare against `MainActivity.PRIVATE_PROXY` and call `privateProxy()`, and they drop their now-unused `InetSocketAddress` imports. `MainActivity`'s comment is rewritten to say the address is set only here. A test should pin down that with no property set, `privateProxy()` gives the current default host and port, and that with the property set to some host:port, both the endpoint comparison and the built `Proxy` follow it.